The photo viewer screen does not build against the current base activity or Glide. It calls a window-styling method the base class does not offer, and its image-loading chain uses calls Glide does not recognize. It should show each photo URL in the zoomable pager, with a transparent status bar strip.

PhotoLook calls applyWindowStyle(0) right after setContentView, and the base activity probably does not provide that method. The base class now puts a status-bar-height placeholder view above the layout and exposes setStatusBarColor, where 0 means transparent. Calling that with 0 keeps what the old call seems meant to do: let the black viewer show through the top strip. If isBaseBehaviorEnabled() returns false, statusBarView is null and the call does nothing, which is fine here.

In instantiateItem, the Glide chain is written as .a(url).a(photoView). Those names are unclear and match nothing in Glide's public request builder. The intent is clearly to load the URL into the ZoomImageView, so I use load(...).into(...), the same form the adapter and message screens use elsewhere. I add no centerCrop, because a zoomable viewer should show the whole image. A test should check that each pager page gets its own position's URL and that the top strip is transparent.